The child-click handler that opens ShareSecondActivity uses unclear local names such as one_id, teo_id, chArr and ch. These are hard to read and maintain. Rename them to descriptive names. Behaviour, including the intent extra keys the second screen reads, must stay exactly the same.

When a child row in the expandable list is clicked, ShareChildClickListener builds an intent for ShareSecondActivity. It takes the group row from activity.groups at groupPosition and puts its "id" under the extra "one_id". Then it takes the child list from activity.children, picks the row at childPosition, and puts that row's "id" under "teo_id". Finally it starts the activity. The locals one_id, teo_id, chArr and ch are unclear about what they hold. I rename them to groupId, childRows, child and childId, so each name says whether it holds the group or the child.

The extra keys "one_id" and "teo_id" are also odd. I leave them alone, though. The receiving activity probably reads them by those exact strings, and changing them would mean checking and editing that side too. This is a purely local rename, so nothing else has to change. A test, if one exists, should check that the intent still carries the group id under "one_id" and the child id under "teo_id".